Header visibility calls in ParentFollowReadActivity and other header-using screens pass raw integers such as 0 and 4 instead of the named View visibility constants. Readers must decode what each number means. The calls should say what they mean, and screen behaviour must not change.

In initView, ParentFollowReadActivity sets up mCommonHeadView based on showDirectory. When the flag is true it calls setLeftAndRightVisibility(0, 0). Otherwise it calls setLeftAndRightVisibility(0, 4), and in both cases it hides the title with setTitleVisibility(4). In Android's View, 0 is VISIBLE and 4 is INVISIBLE. So the behaviour is fine, but the intent is hidden. A reader has to know that 4 keeps the slot's space while hiding it, and that this differs from GONE. Some other files already mix styles, for example (0, View.GONE), which makes the numbers even more confusing.

I'll replace each literal with View.VISIBLE or View.INVISIBLE at the same positions. The values are identical, so behaviour cannot change. I'm not adding an enum or an IntDef wrapper on the header view, because that would alter the header's API across many callers. The same substitution has to happen in the other header users, and any comment that explains a raw 4 becomes redundant. There is nothing new to test. At most, a check can confirm that the directory button still appears only when showDirectory is true.